The image loader that PinManager uses for image pins is a class with an unclear name, k_2, and its fields and method are single letters (a, b, c, d, e, and a()). Reading the image-pin path is hard: the code casts a field called e to Context and passes c and d to override(), and nothing says these are the screen dimensions. I want the class and its members renamed so that their roles are plain wherever they are used, in PinManager, PinImageCompressor and ActionTask. Behaviour must not change.

Today PinManager keeps a final field of type com.google.android.material.datepicker.k_2. It builds it from the app context and, for type-3 pins, uses it to start a Glide bitmap load. It reads imageLoader.e and casts it to Context for Glide.get(...). Files larger than 512000 bytes are overridden to imageLoader.c by imageLoader.d. The result goes to a PinImageCompressor, which holds the loader as owner. In ActionTask, case 3 then calls owner.a(source, c, d, true, targetFile) when the image is near the aspect ratio, and otherwise a(source, a, b, z, targetFile). From that usage, c and d are the screen width and height, a and b are a bounding width and height, e is the context, and the method a() compresses the bitmap and writes it to a file.

The fix is a pure rename. The class becomes PinImageLoader, e becomes a field typed Context named context, c and d become screenWidth and screenHeight, a and b become boundWidth and boundHeight, and the method becomes compress. Typing context as Context also removes the cast in PinManager. I am keeping the class in its current package. Moving it out of the datepicker package would be a better home, but it would widen the change, and keeping the package keeps the fully qualified references simple to update. Adding comments beside the old names would leave every call site still reading as a, b, c and d, so it is not enough.

What else has to change: the loader class itself, with its fields, method and constructor; PinManager's field, its local variable, and the two uses in the Glide call; PinImageCompressor's owner field and constructor parameter; and ActionTask's import and its compress calls. Any other user of k_2 still needs a search, because a leftover reference breaks the build. I also need to check that renaming the method a() to compress does not clash with an existing member of the same name in that class, and that nothing reaches these fields by reflection.

Behaviour stays identical. The same dimensions go to override() for large files, and compress receives the same arguments in the same order. A test should check that a large image pin still loads at screenWidth by screenHeight, and that the compressor picks the screen bounds in the near-aspect case and the bound dimensions otherwise. Beyond that, a clean compile is the main check.